The app icon data holder and the scheduling helper are being reworked so they can be shared with code outside Kotlin. The festival icon receiver must keep compiling against their new shape and still schedule the next icon change exactly as it does now.

Today IconChangeReceiver reads appIconChange.menuName as a property and takes its first entry to pass to getNextFestivalDate. It then calls scheduleIconChange with named arguments: context, calendarIcon, isSetData = !iconState, and appIconChangeSetIcon = appIconChange. The rework probably exposes the menu names through an explicit getMenuName() accessor. It probably also moves scheduleIconChange somewhere named arguments are not available, such as a Java declaration, where Kotlin cannot use parameter names. I could keep the property syntax at the first call if a plain getter exists, but calling getMenuName() explicitly works whether it ends up a getter or a plain method.

With positional arguments, order and parameter types become the only guards. Two Calendar/bean objects and a Boolean are easy to misorder, so I need to check the new signature's order. It should be context, calendar, the set-data flag, then the icon bean, and the flag must still be the negation of iconState. Any other callers of scheduleIconChange or menuName probably need the same edits. A test should confirm that the first menu name still drives getNextFestivalDate. It should also confirm the scheduled alarm gets the right date and the flipped flag.